The age-gate flow in CommonDialogManager still maintains a public static flag that records whether the age-gate dialog was built while the activity had focus. That global state clutters the class and is easy to misuse. Remove it so the age-gate behaviour is unchanged but no longer tracked through a shared static.

The class exposes a public static boolean, isShowPermission. It is set to true when the age-gate branch runs with MainProxy.ishadFocus and an AgeGateDialog is built and configured. It is set to false in an else branch when there is no focus. Nothing else in this class depends on it. The comment above the branch also describes the flag. Because the flag is public and static, other code may read it. I still need to search the project for every reference and remove or reroute each one. The other files changing alongside this one probably cover those readers.

I am removing the flag rather than turning it into an instance field. It does not decide anything here, and keeping a weaker version would only keep the coupling alive. I will drop the field, drop both assignments along with the else branch that only exists to clear it, and cut the comment down to the focus condition. The dialog creation, the focus check and the later intrusive = false stay as they are. A test should confirm two things: that an AgeGateDialog is built only when ishadFocus is true, and that the unfocused path still sets intrusive to false.